When a profile has only one investor, the investor selection screen calls the web view navigation straight from composition. Because of that it can fire again on every recomposition. The single-investor case should navigate to the web view exactly once when the screen appears.

In InvestorSelectionView, when viewModel.checkIsSingleInvestor() is true, no list is shown and navigateToWebViewScreen() is called as a plain statement in the composable body. Composable bodies can run many times, for example on any state read or parent recomposition. So this side effect probably triggers navigation repeatedly and can push duplicate destinations. The comment above the branch even notes that navigation happens from composition rather than from a click.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this branch enters composition and is not repeated on recomposition. I'm not adding a remembered flag. A keyed effect is the standard Compose tool for a one-shot side effect, and it also resets correctly if the branch leaves and re-enters composition. The only other edits are the LaunchedEffect import and updating the comment. The multi-investor branch stays as it is. A test should check that navigateToWebViewScreen is invoked exactly once for a single investor, even after forced recompositions, and never for multiple investors.